The enhanced timeline details view is out of step with the shared utilities and the metadata change event. It still reaches the background dispatcher through its old nested location and reads the before/after metadata through unclear accessors, so it no longer builds against the updated library. Row click handlers should also emit the row's own timeline item consistently. The view needs to compile again and behave exactly as before: close or reload on capability changes, and report correct clicks.

The view imports BackgroundDispatcher as a member of AsyncUtils. That dispatcher now lives directly in the utils package, so I point the import there rather than keeping an alias or wrapper object around. The videoMetadataChange subscription reads the previous and new metadata through c() and d(), names whose meaning is unclear. The event now delivers a pair, so first and second are the readable accessors. The comparison stays the same: when the capabilities differ, I call checkCloseIfNotAllowed and then reloadTimelineItems. Either side can be null, and the safe-call comparison still treats null against non-null as a change. I should check that first is the old value and second the new one, as c and d probably were.

In the row binding, the action icon, the container and the accent view each emit entry.item. Listeners are reassigned on every bind, so a recycled row has to emit what it is currently showing. I switch them to timelineItem, which is probably the local already resolved for this row. I need to confirm it is derived from the current entry and not captured stale. A test should bind a recycled row to a new entry, click each of the three views, and assert that playClickEvent or itemClickEvent carries the new item. A second test should fire a metadata change with differing capabilities and check that a reload happens, and that no reload happens when the capabilities are equal.